The radio interpreter's static registration of status mappings and device definitions still targets the nested StatusInterpreter2 under StatusInterpretation. That interpreter is now nested in MBusInterpreter. Registration should reach the class the interpreters actually use, so that mappings and definitions take effect for every instance.

Right now registerStatusMappings and registerDeviceDefinitions in MBusRadioInterpreter forward to StatusInterpretation.StatusInterpreter2.setStatusMappings and setDeviceDefinitions. The status interpreter is being moved to sit under MBusInterpreter, and this class is one of the callers that has to follow. The calls become MBusInterpreter.StatusInterpreter2. The comment above them names the class that holds the static state, so it gets the same update, or it would point readers at the old class. I'm not adding a wrapper or alias under StatusInterpretation. That would leave two paths to the same static state and keep the old name alive.

Both methods stay static, with the same signatures. Callers of MBusRadioInterpreter see no change, and the mappings still apply globally rather than per instance. I still need to search for other references to StatusInterpretation.StatusInterpreter2, including imports and tests, and update them too. A test should register mappings and definitions through MBusRadioInterpreter, then check that a separately created interpreter uses them during status interpretation.